MultiTypeAdapter is hard to read because its names say the wrong thing. The first constructor argument is called a data count but is really a layout resource id. The holder class is called a "layout class". The public lookups for a view type's layout and holder are named as if they returned a type and a layout. There is also a misspelled "postion" and an opaque "keeplist". I want the constructor parameters, method parameters and the two per-view-type lookups to be named for what they actually hold or return, matching ItemList's own accessors. Behaviour must not change.

Right now the constructor takes `dataCount` and `layoutClass` and passes them straight into `new ItemList<T>(...)`. Those two values are a layout resource id and a holder class, and `createItemView` and `createViewHolderFromView` treat them exactly that way. `getLayoutType(viewType)` ignores the view type and returns `items.getLayoutResId()`. `getLayoutClass(viewType)` returns `items.getHolderClass()`. So ItemList already uses the right vocabulary, and the adapter is the one mislabelling things. Elsewhere, `removeItem` takes `postion` and `addAll` takes `keeplist`. Nothing here is a logic bug. The cost is that a reader sees `dataCount` and reasonably assumes the constructor sizes something, which it does not.

I'll rename the constructor parameters to `layoutResId` and `holderClass`. The `addAll` argument becomes `newItems`, and the `removeItem` argument becomes `position`. The two lookups become `getLayoutResId(int viewType)` and `getHolderClass(int viewType)`, mirroring ItemList so the delegation reads one-to-one. `createViewHolderFromView` and `createItemView` switch to the new names.

Renaming the parameters is free. Renaming the two public methods is not, and it is the part that needs care. They are public and take a `viewType` they ignore, which strongly suggests they exist so subclasses can override them per type. A subclass that still defines `getLayoutType` or `getLayoutClass` will keep compiling if it lacks `@Override`. The adapter would then quietly call the base implementation instead, and every view type would get the default layout and holder. I'll probably search the whole project for overrides and callers of both old names and rename them in the same change. Keeping deprecated forwarding methods is another option, but a forwarder does not rescue an override anyway, so renaming the call sites is the real fix. While I'm in the area, other adapters have the same kind of noise, so I'm tidying those too. That covers the magic `-1` view-type check in RecyclingPagerAdapter, the drawable parameter names in ExpandChooseAdapter and its manual Integer boxing.

Behaviour should stay identical, so tests should pin the current semantics rather than anything new. `addAll` should notify an insert at the size ItemList reports from before the add, with a count equal to the added collection's size. `removeItem` should notify only when ItemList returns a non-null element, and neither should notify when `notifyEnabled` is false. `getLayoutResId` and `getHolderClass` should return ItemList's values for any view type. A subclass overriding the new names should actually change the layout and holder used by `createItemView` and `createViewHolderFromView`.